The home page moments feed loses its "home_page_last" end-of-list footer when a page load comes back with no moments list at all. The footer should stay in place, so the feed still shows its end marker after such a load.

Right now, after reading pageSize and hasMore from homePageLoadResult, the code always drops the last entry of loadedMoments if its type is "home_page_last". It checks only that loadedMoments is non-empty and that its last entry is "home_page_last", and it ignores whether the incoming list exists. The comment says the old footer is dropped so that appending the page leaves exactly one footer. That only holds when there is a page to append. When list is null, the append path probably does nothing, so the footer is removed and never put back.

I could re-add the footer in a null-list branch. Guarding the removal on list being non-null is smaller, and it keeps the footer handling in one place. A non-null but empty list still removes the footer. I need to check that the append path restores it in that case, and how the page "1" replace path treats a null list. A test should load a page ending in the footer, then deliver a null list, and assert the footer is still there exactly once. A normal non-null page should still end with a single footer.